The view models and activities still reach the shared API service through an explicit getter call, `getApiStores()`. The base classes are moving to plain Kotlin property access for shared members such as the API service and the current activity. Every caller, including the find-house view model, needs to use the property form, `apiStores`, so the project compiles against the updated base classes and reads consistently. The requests themselves must not change: the same endpoints, the same AES-encrypted request bodies, and the same response handling and callbacks.

In this view model, `getApiStores()` is called in six places. `onlineCity` and `getSchedule` use it. The map search uses it through `buildingSearchMapResult`. Two list-loading paths use it through `buildingSearchBuildingListResult`. The collect toggle uses it through `collectBuilding`. Each call builds a Retrofit-style call from an AES-encrypted request string and hands it to `httpRequest` or `httpRequestString`. The accessor on `BaseViewModel` is probably becoming a Kotlin property, likely as part of moving the base to Kotlin. Once that happens, Kotlin callers cannot use the `get…()` spelling and must write `apiStores`. That is the whole cause. Nothing about the requests or their handling is wrong.

I could keep a `getApiStores()` function in the base as a compatibility shim. I'd rather not, because it leaves two spellings for the same thing, and the other callers are switching anyway. Each call site changes only in how it reaches the service. The request objects, `AESUtil.getRequestString`, the success and failure lambdas, and the collect flag handling (`isCollecting` and `haveCollection`) stay as they are. So I expect no behavioural edge cases, only compile-level ones. I still need to find every remaining `getApiStores()` in this file and check that no local variable named `apiStores` would shadow the property.

The same switch has to happen wherever callers use the base members. That includes `BuildingSearchModel`, `MainViewModel` and `LiveViewModel`. It also includes activities that call `getActivity()` or the `apiStores()` function, and adapter setters that become property assignments. It likely extends to files I haven't opened yet, so a project-wide search is needed. The first check is that the project compiles. After that, a test should confirm that each of these calls still reaches the same endpoint with the same encrypted body, and that the callbacks still update state such as `searchMapResult` and `buildingCardList` as before.